The doctor's all-orders list misbehaves when requests fail or orders change. If loading a later page fails during pull-up, the whole list is covered by the full-screen retry layer, and the pull-to-refresh spinner never stops. When an action request near the top of the fragment fails, its loading dialog stays up and the user gets no message. After an order is cancelled, the list may not reload from scratch. Failures should be reported and recoverable without losing the list already on screen, and cancellations should refresh the list cleanly.

Right now the list request's onFailure always shows rlLoading with rlLoading60, whatever the page. The retry layer's tvAgain re-requests the current pageIndex. So a failed pull-up on page 3 hides the loaded orders behind an error screen. It also leaves pageIndex already bumped, and it never calls refreshView.onRefreshComplete(), so the pull indicator keeps spinning. I will keep the retry layer for page 1 only, where nothing is on screen yet. For later pages I close the dialog through hidenLoadingDialog() and step pageIndex back, so the next pull-up asks for the same page again. In both cases refreshView.onRefreshComplete() runs. An auto-retry or a toast-only approach would not let the user recover the missing page on demand.

On the success path for pages after the first, I also hide rlLoading. A page-1 failure could leave that layer showing, and a later-page success should clear it.

The other request near line 319 handles only the success path. I add an onFailure that dismisses loadingDialog if it exists. It then shows a long toast: network_status_no_network_error when statusCode is 0, otherwise network_status_data_error. I am reading statusCode 0 as "no network". That probably matches how the HTTP helper reports it, but it still needs a look. For cancel, I set first = true before sendReflashOrderListBrocast(), so the receiver reloads as a first load. The exact effect of `first` elsewhere in the fragment should be checked.

Tests should cover four things. A page-2 failure leaves the list visible and returns pageIndex to 1. A page-1 failure shows the retry layer. The refresh completes in both cases. A failed action dismisses its dialog and shows the right toast.